The lookup-table import action sets its icon from a hard-coded numeric map ID in two places. That magic number is opaque and easy to get out of sync with the resource definitions. It should refer to the icon through the project's named resource identifiers, the same way the alt text is already referenced.

Right now LookupTableImportWA sets its icon in two spots, the constructor path and the one that reads LKP_ID_PARAM_NAME from the request. Both do it the same way: they call ctx.getMap with the literal 2227. The alt text next to it already goes through ResourceList via ResourceList.getId(ALT_MSG_ID). So the icon is the only resource looked up by a bare integer, and nobody reading the code can tell what 2227 means. I'll swap both literals for a named ResourceList constant for the administration "import lookup table" map. That keeps the icon with the other resource identifiers and documents intent.

The comment says the icon comes from getMap and not getImage. I'm keeping getMap, because switching accessors would change behaviour. The constant has to exist in ResourceList and resolve to the same value the literal does now, and I still need to confirm that. A test should check that the icon this action gets is the same as before for both entry points.